The calculator's key-click sound pool is never freed. Each time the event listener is set up, a new SoundPool is created, and when the activity is destroyed the audio resources stay held. The sound resources should be released when they are replaced and when the calculator activity goes away.

Right now the EventListener constructor builds a new SoundPool with 10 streams on STREAM_SYSTEM and loads the keydown sound. Nothing ever calls release() on that pool. If setup runs again, the earlier pool is overwritten and leaks. Because SoundPool holds native audio resources and stream slots, holding them past the activity's life wastes them. I'll add a small package-private releaseSound() on the listener that releases mSoundPool if it isn't null. I'll call it before the new pool is created. The Calculator activity will call it from onDestroy through mListener.

I'm keeping the release logic inside the listener, since it owns the pool, instead of reaching into the field from the activity. The null check covers a call made before any pool exists. One thing needs care: after release the field still points to a released pool. A play or reload after onDestroy would act on a dead pool, so I should confirm nothing touches it once the activity is destroyed. A test should check that destroying the activity releases the pool, and that setting up again doesn't leave the old pool alive.